In WhatsAppActivity, some local names in the dialog setup and the record list code say the wrong thing. The record list parameter in showRecords is called "metadata" even though it holds AdRecord entries. The inflated empty-state view is called "currentAppView". The notification permission dialog title is called "textC". Anyone reading the sorting and click-handling code has to work out what these are. The names should describe their contents, and behaviour should not change at all.

Right now createDialogs fetches the notification_permission string into a variable named textC and passes it as the first argument of the b_3 dialog builder's q call. That string is the dialog title, so I'll call it title. In showRecords, the incoming List<AdRecord> is named metadata. It is sorted in place with compareByTimestamp, handed to the adapter through s, and captured by the item-child click lambda that calls onRecordClick. The view inflated from empty_whatsapp_app is called currentAppView and passed to Z0. That layout name points to an empty-state view, so I'll call it emptyView. It is unclear exactly what Z0 and s do beyond what their call sites suggest, so I'll leave those calls and the literal 2131362376 as they are.

This is a rename of locals and a parameter, nothing more. Every use of metadata has to become records: the sort, the adapter.s call, and the lambda capture. If I miss one, the build fails, or a capture silently points at the wrong name if a field happens to share it. The comments already say the lambda captures the sorted caller list rather than the adapter's copy, and that must still hold. The click handler has to index the same list object that was sorted and passed to the adapter. A parameter name is not part of the method's signature, so callers of showRecords need no changes.

There is no new behaviour to test. A useful check is still that clicking a row after sorting opens the record shown in that row, newest first. That confirms the captured list is the same sorted instance handed to the adapter.